The test comments and class Javadocs across the Robolectric suite refer to features by "Job" numbers, for example "Jobs 24 (wallet) and 30 (VIP)" or "Job 40: push clicks…". Those numbers mean nothing to anyone reading the tests without the outside plan they came from, and they add noise to every comment. The comments should describe the tested behaviour in plain words and drop the job numbering, so each test explains itself. Only comments and Javadoc text change; no test logic or assertion changes.

In this test class, the class Javadoc introduces it as "Jobs 24 (wallet) and 30 (VIP)". Each test's leading comment starts with "Job 24:", "Job 30:" or similar wording such as "Job 24 on a Huawei build" or "Job 24's Huawei agent link". The rest of each comment already says what the test checks, for example that a coin pack answered unpaid credits nothing, or that a VIP tier bought in the store goes through PayHelper. The job prefix adds nothing a reader can use. It points to a numbering that lives nowhere in the code, so it can only confuse.

My fix is to delete the prefix and keep the description. The Javadoc becomes "The wallet and VIP: store purchases go through PayHelper, Google Play and the server check." Each test comment starts at its first real word, with that word capitalised. Where the prefix was built into the sentence, I reword lightly: "Job 24 on a Huawei build:" becomes "On a Huawei build:", and "Job 24's Huawei agent link:" becomes "The Huawei agent link:". I could instead swap the numbers for descriptive tags like "(wallet)". That only brings back a second naming scheme, and the test method names already do that job.

The same numbering runs through the other test classes, so they need the same cleanup. The start suite calls itself "Jobs 1-6 of the start". The push and notification suite says "Job 40". The agents and proceeds suite uses Jobs 25 and 26. The clubs and links suite covers Jobs 31, 32 and 40. One comment in the push suite mentions "Job 24 on a Huawei build from the recharge bag", which is a wallet reference sitting in another file. I need to catch cross-references like that one too. Comments that name two jobs, such as "Jobs 40 and 31", lose both numbers, and the sentence still reads correctly. Before finishing I should search the test tree for any remaining "Job " text so none is left behind.

The edge cases are only in the wording. Once a prefix is removed, some sentences begin with a lowercase word, or with a quoted phrase like "forgot password", and need a capital letter. Two-line comments must still read as one sentence after the first line gets shorter. I must not touch anything outside comments and Javadoc. No test name, assertion, annotation such as the @Config qualifiers, or import should change.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before, and that a search of the test sources finds no remaining job numbers.